The news detail screen still compiles against the old core and utility APIs, while the rest of the app is moving to the unified Mirovel core library and the standard Parceler library. The old core entry point, string utilities and parcel helper are being retired, so this screen must use the new equivalents to keep building. Its behaviour must not change. It still reads the news entity and title from its bundle, and it still rewrites the custom stylesheet reference in the article HTML to the CDN's light or dark stylesheet based on the current theme.

Today the screen imports CoreModule, a StringUtils from the old core common-text package, and ParcelHelper. It unwraps the EXTRAS_NEWS_ENTITY parcelable with ParcelHelper.unwrap. In applyCssTheme it reads "cdnURL" through CoreModule.getStreamClient().getValue, once to log the chosen stylesheet and once to replace every "mirovel_custom.css" in the response with the CDN URL plus css/styleLight.css or css/styleDark.css. The other screens being migrated alongside this one had their own variant entry points (AppCore, CoreProvider) and parcel helpers, and all of them converge on MirovelCore and org.parceler.Parcels. That shared move is why this file has to change.

The fix is a like-for-like swap. CoreModule becomes MirovelCore, and getValue becomes getConfigValue on the stream client, which is what the sibling screens use for "tradingViewURL" and "buyLicenseURL". The old StringUtils import gives way to app.util.StringUtils, and ParcelHelper.unwrap gives way to Parcels.unwrap. I keep the theme logic as it is. The log line tests isDarkTheme while the replace tests its negation, so the order of the ternary branches differs, but both pick the dark sheet in dark mode. I leave that alone rather than merging the two config lookups, because the goal here is a rename, not a refactor. I also keep the null check on the bundle's parcelable so the screen still exits early without an entity.

One thing to confirm is that the list screens now wrap EXTRAS_NEWS_ENTITY with Parcels.wrap. NewsSearchResultScreen does; other callers probably do too, but they need a look, because a Parcels.unwrap on something that ParcelHelper wrapped would fail. A test should pin down two things. The unwrapped entity must equal the wrapped one. And the "mirovel_custom.css" rewrite must give the config cdnURL plus the light or dark path for each theme, with every occurrence replaced.